Interval values in the database layer are typed as an opaque wrapper, u.b.a.e, around a klock DateTimeSpan. Every caller has to wrap values on the way in and unwrap `.span` on the way out. Interval rows, adapters and query methods should carry DateTimeSpan directly so the code is readable and less error-prone.

Right now IntervalDb stores its value as u.b.a.e. Its IntervalDbAdapter takes a ColumnAdapter<u.b.a.e, String>. The SpanAdapter decodes the "months milliseconds" string into a DateTimeSpan, then immediately wraps it. In IntervalsFragment, code reads `it.value.span.timeSpan.days` and constructs `u.b.a.e(DateTimeSpan(days = days))`. The wrapper adds nothing the code uses beyond holding the span. Its name is unclear, and it leaks into every signature. I would rather drop it entirely than add conversion helpers, because helpers would just keep the indirection.

So I'll retype the value field, the constructor and the adapter field in IntervalDb to DateTimeSpan and import it. The same type has to flow through IntervalMapper's Function4, IntervalRowMapper, IntervalQueries.updateValue, SpanAdapter and the fragment. The query implementation probably needs updating too. The stored string format stays the same, so existing rows still decode. A test should round-trip a span through SpanAdapter's encode and decode and check that the total months and milliseconds are preserved.